The search-in-pages screen has several spots that are hard to read. In the sidur navigation branch, the shared-preferences variable is called prefs2. In the loop that clears earlier results, the LinearLayout being emptied is called rl. The two short-query toasts pass a bare 0 for the gravity argument of showMessageAt, so it is unclear where the message is meant to appear. The related background search task has the same problem with its parameter array, mParam. The screen should read clearly while doing exactly what it does today, with no change a user can see.

At present the sidur branch of the navigation handler reads the "lastpage" value, defaulting to 1, from preferences held in a variable called prefs2. There is no first prefs object here, so the "2" only suggests a relationship that doesn't exist. Renaming it pagesPrefs ties it to AppGlobals.pagesName, the store it reads from.

The result-clearing loop walks resultsLayout, casts each LinearLayout child to rl, and empties it. That child is one row of result buttons, so I'll call it row. I'm not going to restructure the loop. It calls removeAllViews inside a loop bounded by row.getChildCount(), which means it effectively runs once. That's odd, but changing the shape belongs to a separate fix, not a rename.

For the toasts, the second argument of showMessageAt is a gravity. Gravity.NO_GRAVITY is 0, so naming the constant keeps the exact value and states the intent. This needs the android.view.Gravity import. I'm deliberately not swapping in a value like Gravity.CENTER, because that would move the message on screen. The third argument stays 0; I'm not sure what it means, so I'll leave it alone. Both calls sit in the branch that skips the search. The "Wordistooshort" toast fires when query.length() is below minQueryLength. The "search_change_word" toast fires when lastQuery equals query and isQueryMin holds. That condition uses a non-short-circuit &, which I'm leaving as it is here.

In SearchPagesTask, mParam becomes args, and args[0] and args[1] still feed searchId and pageCount. No test should see any difference. A check would confirm three things: the sidur item still opens Pages at the stored last page, old result rows still clear before a new search, and both toasts still show with the same text and placement.